On newer Android versions, registering a broadcast receiver at runtime without saying whether other apps may send to it is rejected when the app targets a recent SDK. The drawer's member-account section must keep refreshing on user-info updates, without crashing, on all supported versions.

Right now DrawerMemberAccountFragment registers mLocalUserUpdateReceiver for LoginService.BCAST_UPDATE_CURRENT_USER_INFO with the two-argument registerReceiver call, which carries no export flag. Recent platform releases require that flag for runtime receivers of non-system broadcasts when targeting a recent SDK, so this registration probably fails there. Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call below that. I'm not using ContextCompat here; a plain version check matches the other call sites and needs only the Build import.

Not-exported fits because the broadcast comes from the app's own LoginService, though I still need to confirm nothing outside the app sends it. The same pattern belongs in every runtime registration across the fragments and activities. A test should show the drawer still updates after the broadcast, on devices both above and below TIRAMISU.